The search screen's binding class has view field names that don't match each other or the rest of the app (fragmentSearchList, searchSuggestions, btnSearch, filterList, toolbarSearch). Its subclass and callers refer to other names, so the bindings probably don't line up. I want clear, consistent names that say what each view is, in the same style as the other screen bindings, so search code builds and reads cleanly.

SearchRootBinding has five public final views: two RecyclerViews (fragmentSearchList and searchSuggestions), a SearchView called btnSearch, a filter RecyclerView called filterList, and a Toolbar called toolbarSearch. The protected constructor takes them in that order and assigns each field. SearchFragmentBindingImpl extends this class, but it calls setTag and setVisibility on resultsList and filtersList, which don't match any field here. So the hierarchy probably doesn't compile as it stands. Other bindings are moving to a "<thing>RecyclerView" naming style, for example AuthorDetailBinding's recyclerView becoming coursesRecyclerView.

I'll rename the fields and constructor parameters to suggestionsRecyclerView, resultsRecyclerView, searchView, filtersRecyclerView and toolbar. I'll keep the constructor's parameter order and types exactly as they are. That way the subclass's super call, which passes bindings by position, keeps mapping the same views, and only the names change. A rename keeps the layout and its view indices untouched, so I prefer it to reordering or adding fields. The mViewModel field and setViewModel stay as they are. The impl has to use the new names, and every fragment or presenter that reads btnSearch, toolbarSearch, filterList and the rest needs a look and an update. The main check is a clean build. Beyond that, a simple test should inflate the search binding and confirm each field is non-null and has the expected type.